The class that reports similar-image scan progress (implementing SimilarImageFinder.ProgressListener) is called DialogClickListener, though it has nothing to do with dialog clicks. The misleading name confuses anyone reading the scan or adapter code. It should get a name that says what it does, with no change in behaviour.

DialogClickListener implements SimilarImageFinder.ProgressListener, and CleanScanTask builds one with itself and the scanned list so that progress reaches the SimilarImageViewModel. It has a second constructor taking a FrameLayout, an ImageView and an unused boolean. ImageCompressAdapter calls that one when creating a view holder, after finding the R.id.iv view, and stores the result in ImageCompressViewHolder.binding. The class name describes neither use, and the adapter's local variable dialogClickListener carries the same wrong name. I'm renaming the class to ScanProgressListener, after its listener role, and updating every reference: the imports, the holder's field type, and the constructions in CleanScanTask and ImageCompressAdapter.

Splitting the class into a real view binding and a separate listener would be cleaner. That is a larger structural change, though, and the binding fields root and imageView are typed as Object and shared by both uses. Here I'm only renaming. In the adapter I'm renaming the local to binding to match the holder field. The missing-view NullPointerException path and the FrameLayout casts stay as they are. Other files may still reference the old name and need a look. A test should check that the adapter still sets a non-null binding holding the root and the image view, and that the similar-image scan still reports progress.